The settlement-detail binding classes refer to the data binding library through short, unclear names such as android.databinding.d, android.databinding.e.a(), android.databinding.a.e.a and android.databinding.b.a.b_2. These are not the library's public classes, so the bindings probably do not build against it, and nobody can tell what each call does. Every binding should use the library's real types and methods: DataBindingComponent, DataBindingUtil, the text and image binding adapters, IncludedLayouts, and the generated click-callback listener. What the bindings do at runtime should stay exactly the same.

Today SectionProjectSettlementDetailBinding implements android.databinding.b.a.b_2.a_2 and types sIncludes as ViewDataBinding.b_2. Its constructor takes an android.databinding.d, and it builds mCallback24 with new android.databinding.b.a.b_2(this, 1). In executeBindings it writes the arrow drawable through android.databinding.a.c.a and every text through android.databinding.a.e.a. The inflate and bind overloads get a default component from android.databinding.e.a() and inflate through a second e.a overload. None of these are names the data binding library exposes. The cause is only the naming: each reference points at something that probably does not resolve, and the meaning of each call is hidden.

I can work out each real target from how it is used. The no-argument e.a() that supplies a component is DataBindingUtil.getDefaultComponent(). The e.a that takes an inflater, a layout id, a root, attachToRoot and a component is DataBindingUtil.inflate. The type d, which is passed everywhere as bindingComponent, is DataBindingComponent. a.e.a always takes a TextView and a string-like value, so it is TextViewBindingAdapter.setText. a.c.a takes ivSectionArrow and a drawable, so it is ImageViewBindingAdapter.setImageDrawable. b_2, built with (this, id), is the generated OnClickListener in android.databinding.generated.callback, and the interface a_2 is its nested Listener. The ViewDataBinding.b_2 type used for sIncludes is IncludedLayouts.

I'll swap each reference for its fully qualified library name. I won't add imports, and I won't add small local wrappers that keep the old short names. The file already writes android.widget, android.view and other library types fully qualified, so this keeps one style and makes every call readable where it stands. A shim would keep the unclear names alive and hide the real API.

The logic must stay as it is. The dirty-flag masks, the setVisibility calls and the listener attached only under bit 19 don't change. So do the slot count of 19 passed to super and the tag check in bind, which calls equals on the expected string so a null tag still reaches the RuntimeException. One thing still needs a look. Implementing OnClickListener.Listener means the method under "callback impls" must match that interface's dispatch signature, which is probably _internalCallbackOnClick(int, View), and it must still route source id 1. I also expect setText to handle null values the way the current calls do, but I should confirm that and not assume it.

The same mapping has to go through the sibling bindings: SectionMySettlementDetailBinding, SectionProjectDetailBinding with its four callbacks, IncludeProjectMoneyBinding, and any other bindings that use these names. I'll search the whole module for any remaining android.databinding.a., .b., .d or .e. references so none are left half-converted. The ViewDataBinding superclass constructor must also accept a DataBindingComponent, so I need to check that against the library version in use.

A test should first prove the module compiles against the library. Then it should inflate section_project_settlement_detail, bind a ProjectSettlementInfo, and check three things. The amount and yield text views should show the bound strings. Toggling expanded should switch the arrow drawable and the visibility of layoutInvestorsManagerSettlement. A click on the title should reach the handler exactly once with id 1. It should also pin down that bind on a view whose tag isn't "layout/section_project_settlement_detail_0" throws RuntimeException with the actual tag in the message, and that a view with a null tag gets the same exception.